Generating a blurred preview backdrop leaks RenderScript resources. The allocations, the blur intrinsic and the RenderScript context stay alive after each blur, so repeatedly opening previews wastes native memory. These should be released once the blurred bitmap is produced. The tint Paint is also built in a confusing way and should be made clear.

The blur helper in PreviewerUtils creates a RenderScript context `rs`, input and output allocations `tmpIn` and `tmpOut`, and a blur intrinsic. It runs `forEach`, copies the result into `outputBitmap`, and then goes on to the optional tint. None of these objects are destroyed, so native memory and the RenderScript context hang on until GC or finalization, and previews are probably generated often. Once `copyTo` has run, the bitmap holds the pixels, so I can destroy the allocations, the intrinsic and the context right there, before the optional tint. I destroy the context last because the others depend on it.

Separately, `new Paint(Color.RED)` passes a color where Paint's int constructor expects flags. It doesn't set red, it just sets odd flag bits. The tint comes from the LightingColorFilter anyway, so a plain `new Paint()` is correct, and the `Color` import can go. A test should check that repeated blurs stay stable and the tinted output is unchanged.